When a video upload fails partway, the folder details screen stays stuck behind its loading view and says nothing. This happens when the upload-token request fails or returns something that is not JSON, or when the cover-upload reply has no data. The user has to back out with no idea what went wrong.

A failed step should hide the loading view and show the "网络错误" toast, and no file should be recorded. Pull-to-refresh and opening a folder while offline should also end cleanly and not leave the spinner up.

Right now `GetUpToken`'s `onFailure` is empty. A `JSONException` in its `onResponse` is only printed. The `catch` in `uploadFile1` for `JSONException | NullPointerException` also just prints the stack trace. In each case the chain stops with `ll_loadingView` still visible and no toast. There is a second problem in `runnable1` and `runnable2`. They call `Looper.prepare`, send their message, then enter `Looper.loop()`. Nothing ever posts to that looper or quits it, so each upload probably leaves a worker thread parked for good.

The fix is to hide the loading view and toast "网络错误" on the UI thread from each failure point. For the unparsable token reply, I forward to `onFailure` with the `JSONException` wrapped in an `IOException`, so both token failures share one path. For the threads, I call `quitSafely()` on `Looper.myLooper()` just before `Looper.loop()`, so the loop returns at once and the thread ends. I could drop `Looper.prepare` altogether, but the existing comment says code on that thread needs a Looper. Quitting keeps that need met and still frees the thread.

In the tests, the existing cover-failure test should also assert that the loading view is `GONE` and that the latest toast is "网络错误". The crash-handler test should check the loading view is gone too. A new test makes the `GetUploadToken` route throw, picks a video, waits for the loading view to go, and checks the toast and that folder "2" has no files. Then it goes offline, calls `autoRefresh`, and waits until the refresh state returns to `RefreshState.None`. Last, it builds a fresh activity for folder "1" and waits for its loading view to hide. I'm not certain the offline refresh and open paths already behave this way, so the test pins them down.